The coupon detail screen's code has two casts that do nothing: one on a value that is already a Double, and one on what the date formatter's parse already returns. They clutter the code and trigger redundant-cast warnings. Remove them, and keep behavior exactly the same.

In the totals block, totalCoupons is assigned to fivepercent1 with an explicit (Double) cast, although it is probably already a Double. The five percent is computed from it, and that same figure is later parsed back from the TextView when saving as paid. In the cursor loop, the result of df.parse on the IssueDate column is cast to Date, although parse already returns a Date. Both casts are redundant. I drop them and change nothing else. The computation, the setText calls and the ParseException handling stay as they are.

This is only a cleanup, so no test needs to change. It is still worth checking once that totalCoupons really is declared as Double. If it were a wider type, dropping the cast would break compilation instead of silently keeping the same value. The null issue date that a malformed IssueDate leaves on the DTO is untouched.